The scoped providers in this SDK's internal package check their results through an opaque utility, s.n, imported from a separate core package. Readers can't tell what that check guarantees. Each provider should plainly reject a null result before returning it, using standard Java.

Right now CompositeProvider.get builds the journey state flow with SdkServiceModule.createJourneyStateFlow and passes the result to s.n from com.ralderel.sdk.core.internal.utils before returning it. The name gives no hint of what it does, and it ties this package to a utility class elsewhere. Its behaviour probably amounts to a null check. I don't want to guess at anything more, so it still needs a look to confirm it does nothing else. Objects.requireNonNull states the intent directly and comes with the JDK.

The same pattern shows up in ContextProvider, ZalririxSdkParametersProvider (both get and resolveSdkParameters), SharedSingletonProvider, SharedPreferencesProvider, FlowStateProvider, WorkManagerProvider2 and CombinedStateProvider, so they all move together. Once that's done I'll search for any remaining uses of s.n. The comment saying the flow is "handed to s.n" will need rewording as well. A test should pin down two things: a non-null value comes back as the same instance, and a null result throws NullPointerException from get.